In the receipt list, a row whose status is neither 1 (saved) nor 10 (received) shows stale indicators. Because rows are recycled, such a row keeps the status text, the dots, the delete button and the slide mark from whichever receipt the holder last displayed. A receipt with an unexpected status can then look saved and deletable, or look received. Rows with an unknown status should show none of those indicators. Rows for saved and received receipts should keep looking exactly as they do now, including after a holder has shown an unknown-status row.

In `SHMAdapter`'s bind code, a switch on `bean.getStatus()` has cases only for 1 and 10. Case 1 calls `setStatus` with `SAVE` and shows `delet`. Case 10 calls `setStatus` with `RECEIV` and sets `delet` and `slideMark` to GONE. No branch covers any other value, so those five views keep whatever the previous binding left. The existing comment already admits this. Since `RecyclerView` reuses holders, a row with an odd status can inherit a visible delete button or a "saved" label.

The fix is a `default` branch that resets every status-related view. It sets `status`, `bigDot` and `smallDot` to INVISIBLE, which keeps the layout spacing stable. It sets `delet` and `slideMark` to GONE, matching what a received row does. Once `default` can hide the text and dots, the known statuses must make them visible again, or a holder reused from an unknown row would stay blank. I put that in `setStatus` itself rather than repeating it in each case, since both known branches go through it.

The swipe-open monitor only toggles `slideMark` when it is not GONE. Choosing GONE for unknown statuses means the mark stays hidden when the menu opens or closes, which is what I want, and the comment there should mention this case. I should also check that the status codes really are only 1 and 10 in the data. A test should bind an unknown-status item to a holder that previously showed a saved row and assert all five views are hidden. It should then rebind a saved item and assert that the text, dots, delete button and slide mark are visible again.